The community list view loads 20 items per page, while the grid view and the first page from item.page use 10. Paging through a list then mismatches the page size the rest of the screen assumes. List pages should request 10 items, like the other paths.

Right now getList builds its request by appending "&pageNum=" plus curPage and "&pageSize=20" to url, after returning early if url is empty or lacks "http". getData appends the same pageNum but with "&pageSize=10". Its comment even calls out that list pages hold 20 while grid pages hold 10. The first page also comes from item.page at 10, so list paging jumps from a 10-item first page to 20-item pages. curPage arithmetic then skips or repeats items. The simplest fix is to make getList request 10 items. I'll also update both comments so they stop claiming 20.

A shared constant would be tidier, but the other paths hardcode 10 too, and for now I'm just aligning the value. Any end-of-list check that compares the returned count against a page size probably also needs a look. A test should pin down that the built URL ends with "&pageNum=N&pageSize=10" for a url that already holds a query string.